ScrewItem has some clutter around how it reads a player's origin and handles the cooldown. Both origin lookups cast the component fetched from ModComponents.ORIGIN to OriginComponent, and that cast needs its own import. method_7847 also copies `user` into a local alias that adds nothing. This is a cleanup: simplify the code without changing behaviour, and keep the same origin check and the same 35-tick cooldown.

Right now ScrewItem gets the origin component in two places. One is the entity filter lambda that finds the robot player near the target position. The other is getPlayerOriginId. Both write `(OriginComponent) ModComponents.ORIGIN.get(player)` and then call getOrigin on the "origins:origin" layer. The cast is the only reason the OriginComponent import exists. In method_7847 the parameter `user` is copied into a local `player`, which is used only for the cooldown check (method_7904) and for setting the 35-tick cooldown (method_7906). The world lookup already uses `user` directly.

I expect the component key's get already returns a type with getOrigin, so the explicit cast is probably redundant. I'll drop it at both call sites and let `var` infer the type, then remove the now-unused import. Both sites still call getOrigin with the same layer identifier and still treat null as "no origin". Before trusting this I need to check that ModComponents.ORIGIN is typed to OriginComponent (or a subtype exposing getOrigin), or the build will fail. For the alias, I'll use `user` in both cooldown calls and delete the local, so the early return of field_5814 and the success path returning field_5812 stay as they are.

Nothing outside this file should need to change. A test should confirm that a player with the robot origin still triggers the interaction and the cooldown, that a second use during the cooldown returns field_5814, and that a player without an origin on that layer is handled as before.